Several activity tests each carry their own copy of the same helper. It runs a launch, joins the background loader threads that the launch starts, and idles the main looper. The copies drift apart; one returns the activity and one does not. Tests need a single shared helper that hands back the launched activity.

Today AppManagerActivityTest keeps a private settle(Runnable) that assigns the activity from inside the lambda. PreinstalledActivityTest has a launch(Class) that repeats the same thread snapshot, the joins of new threads whose names start with "Thread-", and the looper idle, then returns the activity. Both also define the same text(View, int). I want one generic settle in Fixtures. It takes a Supplier<T> so callers get the built activity back and no longer write to a field from a lambda. I keep the 10000 ms join and the name filter unchanged so the behaviour stays the same.

It snapshots Thread.getAllStackTraces() before the action, so only threads the action creates are joined. It declares InterruptedException. The callers still need their static imports switched and their local copies, plus now-unused imports like Set, Looper and TextView, deleted. The existing tests passing unchanged is the check.